On the image result screen, tapping the preview or the image opens the generic next-step dialog. It should offer watermark removal instead, since that is what the user is after. The reward-download check on that screen also needs to build and behave correctly.

Today both onPreviewClick and onImageClick cast the activity to INGenerateResultActivity and call showNextDialog. The callback sets binding.groupView.isInvisible = true. A tap on the picture itself almost certainly means "I want this without the watermark", so I point both handlers at showRemoveWatermarkDialog and keep the same callback that hides the group view. I still need to confirm that this method exists on the activity with a matching trailing-lambda signature. The safe cast through as? stays, so a different host activity simply does nothing.

The reward icon check reads AppPreferences.getInstance().isRewardDownloadPhoto as a property. The enhance screen's isRewardDownloadEnhanceIn and isRewardDownloadEnhanceUs are being turned into calls the same way, so these flags are probably plain methods that Kotlin won't expose as properties. I call isRewardDownloadPhoto() and leave the condition otherwise as it is, so only non-premium users see icReward on the primary button.

A test should pin down three things. A preview tap and an image tap each open the watermark dialog. The group view is hidden only when the callback fires. The icon appears only when the flag is true and the user is not premium.